The region picker in CustomSelectTextView is a dialog with three free-text fields for province, city and district. Users can type any spelling, so what the app sends does not always match the server's region names. The app also never sends the six-digit region codes that the server wants: provinceId, cityId and areaId when saving a mall delivery address, and pcaCode when applying to open a shop. Users should instead choose a province, then one of its cities, then one of that city's districts, from a fixed regional list. The picker should report both the names and the codes of that choice.

Today showCityPicker builds a LinearLayout with three EditTexts labelled 省, 市 and 区/县, each prefilled from lastAddress. They sit in an AlertDialog, and the picker reports whatever text is typed. Nothing checks the input and no code exists anywhere, which is why the address save and the shop settlement request carry only names. The fix belongs in the view: it should load the provinces, their cities and their districts from a bundled asset that gives each entry a six-digit code. It should show them as three lists in turn and fill AddressInfo with names and codes. A closed list is better than checking the typed text against a table, because it removes the spelling problem entirely. Keeping lastAddress as the starting choice of each list preserves what the old prefill gave users.

One edge case is a city with no districts. There the district list should be skipped and the choice finished at the city. The test helper has to cope with this too, so it picks a district only if the latest dialog is still showing. A failure to read or parse the asset should be logged rather than crash the app. Municipalities also change: the city under 上海市 is now the name in the data, 上海市, not the hand-typed 上海. RoomJobsTest has to use and expect that name.

The tests change with the UI. AppTestBase.pickCity now taps items by name in each list dialog. A three-argument overload takes a district, and when the district is null it falls back to the first item in the list adapter. In this test class, pickRegion can no longer collect EditTexts from the latest AlertDialog and press BUTTON_POSITIVE. It simply clicks the select view and hands off to pickCity with all three names, so the EditText, DialogInterface, ShadowAlertDialog and ArrayList imports go.

The tests should pin down that the codes really reach the requests. A 杭州市 address picked through pickRegion should save provinceId 330000, cityId 330100 and areaId 330106. A settlement for 上海市 / 上海市 / 黄浦区 should send pcaCode 310000,310100,310101, with shopAddress still joined by dots.